Every screen that calls the server builds a full anonymous result-listener subclass just to handle one successful JSON response. The recharge screen is the worst case: building the WeChat pay parameters is wrapped in a try/catch that only prints the stack trace. A malformed response then fails silently and the user sees nothing. I want success callbacks written as short inline blocks, with JSON parsing failures handled in one shared place instead of being swallowed screen by screen. This matters for the recharge flow and for the other activities that follow the same pattern.

Today the recharge click handler passes a `new ResultListener(this) { onOk(JSONObject resultObj) ... }` to `CallServer`. Inside `onOk` it deserialises the response with Gson into `ChongZhiWxM.ResultObjBean`. It then builds a `JSONObject` with appId, nonceStr, partnerId, prepayId, timeStamp and sign, and hands that to `JPay.toWxPay`. Because `JSONObject.put` throws the checked `JSONException`, the whole body sits in a try/catch whose only action is `printStackTrace`. If anything goes wrong, the pay screen simply never appears. The anonymous class also forces `baseContent` instead of `this` for the JPay context, because `this` there means the listener.

The cause is that `onOk` cannot throw a checked exception, so every caller has to catch it locally. I want a small factory on `ResultListener` that takes the activity and a functional callback whose method is allowed to throw `JSONException`. Then the listener can catch it once and report it consistently. I prefer this over just converting each anonymous class to a lambda on some existing interface: that alone would not remove the local try/catch. Sprinkling `optString` everywhere would also hide bad data rather than surface it. With a lambda, `this` becomes the activity, so `JPay.getIntance(this)` works directly. The `org.json.JSONException` import goes away, and the trailing `true` argument to `add` stays as it is.

The same conversion applies to the sibling screens: SendAdActivity, ShopCertificationActivity, IdentifyMajorActivity and RecommendFriActivity. The now-unused `JSONObject` imports in ShopCertificationActivity, IdentifyMajorActivity and RecommendFriActivity should be dropped. In RecommendFriActivity the empty-spreadcode early return can become a `getString`, since a missing key will now reach the shared handler. The empty-object check in IdentifyMajorActivity must stay, because an empty result there is a normal state. Exactly what the shared handler shows the user on a parsing failure still needs a look, so that it does not crash the activity.

A test should pin down two things. First, a well-formed deposit response still leads to `toWxPay` with the same six keys. Second, a response missing a required field ends up in the central handler instead of crashing or failing silently.